The account-lookup helpers in AcctUtil carry names that don't follow Java conventions or are simply misspelled. Several methods take a parameter called AcctSetTypeName, capitalised like a type. The private linear-walk helper is spelled getLinerAcctGUID when "linear" is meant. These names make the code harder to read and search, and they stand out against the rest of the codebase, which is being cleaned up in the same way. The names should be corrected without any change in behaviour. Callers of the public getAcctGUID should be unaffected, since only the parameter name differs.

Today getElseAcctGUID, getAcctGUID and getFElseAcctGUID all take a first parameter named AcctSetTypeName. It holds the setting type, such as 供应商, 客户, 物品, 结算方式 or 收支. The upper-case initial makes it read like a class name at every use site. That hurts most in getElseAcctGUID, where the name sits in a null check, a three-way equals comparison, the query argument array and a debug log message. The helper that does the ordered walk for supplier, customer and item is named getLinerAcctGUID. Its own Javadoc says "Walks seq in order", so "Liner" is a misspelling of "Linear".

The fix is a pure rename. The parameter becomes acctSetTypeName everywhere it appears. The helper becomes getLinearAcctGUID, and its single call site in getElseAcctGUID is updated with it. Because getLinerAcctGUID is private, nothing outside AcctUtil can refer to it, so renaming it is contained to this file. getAcctGUID is public, but Java parameter names are not part of the call contract, so existing callers compile unchanged. The @param tag in getAcctGUID's Javadoc has to follow, or the doc would name a parameter that no longer exists.

One detail is easy to miss: the debug message in getElseAcctGUID embeds the literal text "AcctSetTypeName:" as a label. I'll change that label to "acctSetTypeName:" so the log matches the code. This alters logged output slightly, so anyone grepping logs for the old label would need to know. It is only a debug-level message, so that seems acceptable.

I considered a broader cleanup while I'm here, such as renaming getElseAcctGUID or getFElseAcctGUID, whose "Else" is unclear. Those names are not misspellings, though, and I'd rather not guess at intent. I'm also leaving the logic alone. That covers the three-way string comparison, the List<Map> raw types and the suffix walk in getFElseAcctGUID that tries field + 1, + 2, + 3. Mixing behavioural changes into a rename would make it harder to review. The companion cleanups elsewhere follow the same pattern: VoucherUtil's setBills parameters, NameMappingUtil's keses/fieldses, SAKindMergeVoucher's seperate/Vouchert spellings, and AuxiliaryUtil's isError flag. RateUtil goes further and drops a padding block whose result is never used. My part stays strictly to names.

Other files that reference AcctUtil still need a check, along with any reflection or string-based lookups of getLinerAcctGUID. Because it's private, a lookup like that is unlikely but worth a grep. I also need to make sure no other method in AcctUtil calls getLinerAcctGUID besides getElseAcctGUID. If one does, the compiler will catch it.

A test should pin down that behaviour is identical. The key case is getAcctGUID with each type name: the three linear-walk types route through getLinearAcctGUID, and others such as 结算方式 read the first acctSetType row. It should return the same GUIDs as before, and a blank specific result should still fall back to getBasicAcctGUID. A null type name, cGUID or field should still give "" from getElseAcctGUID. Compilation of the whole project is the main guard, since any missed reference to the old helper name would fail to build.